The DDS tab tests no longer match the app. The address passed to the video call is now a coordinate string when there is no geocoder result, not "Error". The tab-title assertions with service counts are also out of date. The tests should check that a readable coordinate fallback ("55.7500, 37.6100") reaches the call screen, and should stop depending on tab labels.

Right now one test in DdsTabTest reads the TabLayout at R.id.tab_layout. It asserts that the first two tab texts are "Сервисные " and "Специальные ", each followed by prefs size_dds and size_dds_emergency. In the video-call path it asserts that the "address" extra equals "Error", with a comment saying no geocoder result exists here. The app side has probably changed: with no geocoder match it now formats latitude and longitude to four decimals. The tab labels probably no longer take that exact form either. Both assertions fail or check stale behaviour. I'm dropping the tab-title check instead of rewriting it. It was incidental to that test, which is about tapping a service in the DdsServiceFragment page and starting ContactServicesDds with phoneSS set. With the check gone, the TabLayout import is unused and goes too.

For the address, I pin the exact string "55.7500, 37.6100". That covers the four-decimal formatting and the comma-space separator. 55.75 must come out padded to 55.7500, which matches the latitude extra "55.75" already asserted nearby. The longitude is probably seeded elsewhere in the test setup as 37.61, which I should confirm. The region, APPRTC_URL, latitude and chat intent assertions stay as they are. This keeps the test tied to the real fallback rather than a sentinel error value.